The song download request object keeps its screen context, download callback and user state in three public fields with the single-letter names C, D and E. All three are typed as plain Object. Its method that completes a stored download is called c. Every caller has to cast these fields and remember which letter means what, and the class comment has to explain the letters. The request should expose meaningful, properly typed members, so the download path reads clearly and a wrong type is caught when compiling rather than at runtime.

Today SongDownloadRequest stores a WeakReference<Context>, a DownloadCallback and a UserState in fields declared as Object. getAddress casts C back to a WeakReference and D to a DownloadCallback before it reads the database. c casts E to UserState to clear canDownload and casts D to call done(). The constructor already takes the exact types, so declaring the fields as Object buys nothing and pushes unchecked casts onto every reader.

I'll give the fields their real types and names: context, callback and userState. I'll rename c to finish, and let the doc comment drop the letter key. I'm keeping the fields public rather than adding getters. The other callers already reach into them directly, so a plain rename keeps their edits mechanical: GenericTask's response handling and SongDownloadRunnable's IOException branch. SongDownloadRunnable no longer needs its UserState import once the cast is gone. Inside getAddress the local variable is also called context, so the field read has to be this.context.get() to avoid shadowing.

Behaviour should stay identical. finish still writes lc_watch_ad false, clears canDownload, calls done() and shows the count toast. getAddress still returns null once the context is collected. A test should build a request with a live and then a cleared WeakReference and check getAddress returns a URL with the after parameter in the first case and null in the second. It should also check that finish flips canDownload to false and invokes the callback. I still need to search the project for any other use of the old letter fields or c().